Several core types have unclear placeholder-style names, such as Repository2 for the local Git repository wrapper and FileMode2 for the Git file-mode enum. These read like leftovers and hide what the types are. Rename them to descriptive names across the codebase, with no change in behaviour.

In TreeEntries.find, the repository parameter is typed as Repository2. When the tree is HEAD, the method resolves the commit through it, then walks the commit's tree and wraps the entry's mode through FileMode2.fromFileMode. Neither name says what it is. Repository2 is the local Git repository wrapper, and it also carries static helpers such as getBooleanConfig, isAutoCrlf and findAdminDir. FileMode2 is our Git file-mode enum, with values like GITLINK, REGULAR_FILE and MISSING. I'm renaming them to LocalGitRepository and GitFileMode. This is a pure rename; I'm not adding an alias or a deprecated subclass, because they would just keep the confusing names around.

Every reference has to move together, or the build breaks. That includes ChangeCollector, GitObjectModes, FileStatusChecker, StatusSnapshot, the RepositoryAccess interface, HgRepoSession and ListViewBase, and probably other places I still need to check. StringUtils2 is getting the same treatment as StringHelpers. Behaviour must not change: find should still return null for the index, a missing path or an IOException. Existing tests should pass unchanged apart from the renamed type references.